The map screen has three bugs. On phones, one code path shows the selected-place marker panel when it should hide it. Geocoded address strings always drop their last address line. The keyboard detection treats any gap at the bottom of the screen as an open keyboard, so a navigation bar alone hides the tablet bottom view. All three should behave correctly.

There are three independent faults. In one branch, tablets hide `bottom_view`, but phones call `showSelectedMarker()`. Judging by the tablet side, the intent is to dismiss the selection there, so phones should call `hideSelectedMarker()`; I should check that this method exists with the matching behaviour. The address builder loops with `i < a.getMaxAddressLineIndex()`. That value is the highest valid index, not a count, so the final line is skipped, and a single-line address yields an empty string. Changing the loop to `<=` includes every line.

The keyboard check computes `keypadHeight = screenHeight - rect.bottom` and treats anything greater than zero as an open keyboard. On devices with an on-screen navigation bar that gap is never zero, so the tablet bottom view stays hidden. I'll require the gap to exceed 15% of `screenHeight`. A ratio adapts to screen size better than a fixed pixel value, and a keyboard is normally far taller than a navigation bar. I'll update the comment to match. The edge case is a floating or very small keyboard that stays under the threshold; it won't be detected, which I accept. Tests should check that a multi-line and a single-line address keep their final line. They should also check that a navigation-bar-sized gap doesn't count as a keyboard, while a gap above 15% does.